The FM host details screen crashes on an empty response body. When the server returns an empty body (or whitespace only) for the host's gallery or programme list, the screen throws. Loading more after a failed first load also throws, because no list exists yet. The screen should survive both cases: an empty body yields no data, and loading more starts from the beginning.

Both response handlers in FMHostDetailsActivity trim the body and then call charAt(0) to decide whether to drop one leading character before parsing. On an empty string charAt(0) throws, so an empty reply crashes the callback instead of simply finding no "picsdetail" object or no list. I mean to guard the check with a length test. An empty body is then passed to the JSON helpers unchanged, and they probably fall back to their null default. A body that does start with '{' is unaffected, and a non-empty body without '{' still loses exactly one character. The same pattern appears in many other screens and fragments, so the same guard goes there too, keeping the behaviour consistent.

The load-more path reads adapter.fmList.length() to compute setIndex. If the first load failed, adapter is probably still null, so I fall back to 0 and the request starts over. A test should cover an empty and a whitespace-only body for both requests, a "x{...}" body still parsing, and load-more with no adapter requesting index 0.